The detail-download callback stores its parent task in a one-letter property, `t`, so the clue-window check and its log line are hard to read. The property should get a descriptive name, with no change in behaviour, in line with the clearer names being given to other network callbacks.

DownloadTaskDetailListCallback takes the parent TaskDB as a private constructor property named `t`. It reads it in two places. One is the debug log that prints startTime, now and endTime. The other is the condition that adds a NumberCluesDB row only when startTime <= now and endTime >= now. That is a string comparison where both ends count. The name `t` says nothing, and it looks like a generic type parameter next to the function-type supertype. I am renaming it to `task`. Other callbacks are getting the same treatment: `RequestApiManager` becomes `manager`, and the lambda parameters become `data` and `code`.

The property is private, so outside this class only the constructor parameter name changes. Callers that pass the argument by position are unaffected. Any caller that passes it by name as `t =` would need updating, so that still needs a look. The comparison, its inclusive bounds and the log text have to stay exactly the same. No new test is needed. The existing behaviour to keep is that a clue row is added only when `now` falls within the task's window.